The article profile cache sometimes loses entries for profiles that are still in use. When an old profile object for an article is garbage-collected after a newer one with the same article id has been cached, the finalizer callback evicts the newer profile's entry too. The finalizer runs on its own thread while the app reads and writes the cache, and nothing coordinates that access. Separately, the by-key index is guarded by the wrong field: it checks the title but builds the key from the title id. Lookups by id and by key should stay correct under concurrent use.

Right now `onFinalized` casts the object to `ArticleProfile` and calls `removeProfile`, which removes whatever is stored under that article id in `profilesById`. It never checks whether that entry still refers to the profile being finalized. `parseProfile` and `putProfile` both write a fresh `WeakReference` under the same id, so an older instance can be replaced while it is still waiting for finalization. When it is finally collected, its callback deletes the live replacement's entry, and the next `getProfileById` misses. On top of that, the finalizer thread touches `profilesById` with no lock, alongside UI or network threads that read and write the same maps.

I'll make `onFinalized` look up the current reference for the finalized profile's id first. It should remove the entry only when that reference is already cleared, or when it still points at the finalized object. If a different live profile sits under the id, the callback should leave it alone. In practice a weak reference is probably cleared before finalization runs, so the cleared case is the common path and the identity check is a guard. I'd rather check than assume either. If no entry exists at all, the callback does nothing.

For thread safety, the simplest consistent approach is to mark every public entry point `synchronized` on the cache instance: `parseProfile`, `getProfileById`, `getProfileByKey`, `putProfile`, `removeProfile`, and `onFinalized`. Swapping in concurrent maps would make single operations atomic, but the check-then-remove in `onFinalized` needs the check and the removal to happen together. The same goes for the get-or-create flow in `parseProfile`. Because `onFinalized` calls `removeProfile` while already holding the monitor, the intrinsic lock's reentrancy keeps that from deadlocking. Another fix belongs in `parseProfile`. The key-index guard checks `getTitle()` while the key concatenates `getResourceId()` with `getTitleId()`, so the guard should test `getTitleId()`. I'll update the comment to say "title id" as well.

A test should pin down four things. First, cache profile A under id X, replace it with B under X, then invoke `onFinalized(A)` directly and assert that `getProfileById(X)` still returns B. Second, with only A cached, finalizing A should drop its entry. Third, a parsed profile with a non-empty resource id and title id but an empty title must be reachable through `getProfileByKey`. Fourth, a profile with a title but an empty title id must not be indexed by key.